The search screen shows its results as one flat, unlabelled list: people first, then notes, articles and media run together, with only a bare "Searching…" line while a query runs. It gives no idle hint, no "no results" message, no warning when the search was cut short or ran only on what is loaded in memory, no per-section counts, and no author on a note. I want the route to show the search page's proper results list: status rows, a summary of the sections that found something, section headers, and person and note rows. This matters because users can't tell what they are looking at.

Right now `searchScreen` collects `searchResults` and `searchStatus` from the `SearchController`. It shows a "Searching…" text only when the status is `VaultSearchLogic.Status.SEARCHING`. It then fills a `LazyColumn` with two `items` blocks. The first lists each person by display name, then name, then the first twelve characters of the pubkey, and opens the profile. The second lists notes, articles and media as one list of `content` text clipped to three lines, and opens the note. Every other status is ignored. An idle screen and a finished search with nothing found both show an empty list, and a cut-short or in-memory search looks exactly like a complete one.

The search page already has a place for this list: stage 5 of `SearchPageLambda`. Today that stage only waits for row content that nothing provides. I would rather fill that stage and have the route hand its content to the `LazyColumn` than grow a second, hand-written layout here. That way the route and the page share one set of rules: the idle row, the searching row, the notices for `CUT_SHORT` and `IN_MEMORY`, an empty message, then a summary and the section rows. So the rows come in alongside this screen: the idle and searching messages, the summary chips, a section header with its total and a show-all toggle, the person and note rows, and the cap row. The route itself shrinks to preparing stage 5's inputs.

The inputs are as follows. `sections` is the `VaultSearchLogic.Section` values whose `results.count` is above zero, kept in enum order in an `ArrayList`, because stage 5 casts that argument to `ArrayList`. The map is `controller.nostrService.profiles`, collected as state, so a note row can show its author and open that author's profile. `selectedSection` is a remembered `MutableState<Any?>` starting at null, meaning the overview. Picking a summary chip shows that section alone, and picking it again goes back. The empty message is "No results.", and the two actions are `openProfile` and `openNote`. The lambda comes back untyped, so I cast it to `LazyListScope.() -> Unit` under an unchecked-cast suppression. I still need to check that the `SearchPageLambda` constructor's argument order lines up with the fields stage 5 reads: status, selected state, results, sections, the two actions, the map, and the message.

A few edge cases matter. A search that is still running but already has results is not covered by the searching row. It falls through and shows the partial results with their summary and no notice, which is what I want while relay results stream in. When nothing is found, `sections` is empty, so the summary must not draw an empty row above "No results.". The selected section can also go stale: if a new query drops the section that was picked, the state still holds it. I should confirm that stage 5 then falls back sensibly rather than showing nothing. Since profiles may load after results, author names have to recompose as the profile map fills in.

A test should pin down the status handling. IDLE shows only the idle row. SEARCHING with empty results shows only "Searching…". SEARCHING with results shows the summary and rows without a notice. `CUT_SHORT` and `IN_MEMORY` each add their notice above the results. A finished empty search shows "No results.". It should also check that tapping a person or a note's author opens the profile route, that tapping a note opens the note route, and that selecting a chip narrows the list to that section and selecting it again restores the overview.